When there is no seek bar, the playback position ticker redoes playback UI setup on every one-second tick instead of just updating the time label. Time text is also formatted through a helper on an activity class rather than one shared formatter. The ticker should only refresh position and time, formatted consistently everywhere.

Right now PositionTicker has two branches. With a seek bar, it sets the bar's progress and formats the time with Radio116221.formatTime, then reposts through seekBar.postDelayed with a 1000L delay. Without a seek bar, it first calls radio.ensurePlaybackUi(), then reads the position and shows either the formatted time or "0:00" when the position is -1. It reposts through timeCurrentView only while the service is playing. Calling ensurePlaybackUi every second is probably wasteful and may rebuild views while playback runs. The service connection also calls it, and I am dropping that call there too. For formatting, I am switching to TimeFormatter.format, the same name the receiver now uses instead of formatTime, so every time label goes through one formatter.

Without the ticker's call, I still need to check that timeCurrentView and the rest of the playback UI are set up before the first tick, probably during activity creation. Otherwise the repost could hit a null view. The -1 handling stays as it is: "0:00" without a seek bar, and the seek-bar branch still sets progress to the raw position. I also need to look at any remaining callers of Radio116221.formatTime. A test should check that the label matches TimeFormatter.format for a known position. It should also check that -1 yields "0:00" without a seek bar, that ticks do not re-run UI setup, and that reposting happens only while playing.